The flow helpers in app.flow are built on a homegrown set of continuation, context and stack-frame types. Because of this they cannot be passed to the real Kotlin coroutine runtime or used with kotlinx flows and channels. They need to use the standard kotlin.coroutines and kotlinx.coroutines types, so that ContinuationWrapper and its siblings work with ordinary coroutine code and debugging tools.

ContinuationWrapper currently implements the custom Completion and StackFrame interfaces. It holds a ContextChain and a Completion, forwards results to that completion, and reports its own context. getCallerFrame returns the completion when that completion is itself a StackFrame, and null otherwise. None of these types are the ones Kotlin's runtime or debugger knows about, so I am moving the class onto Continuation, CoroutineContext and CoroutineStackFrame. The other option would be adapter classes between the two sets of types. That adds a layer for no gain, since the wrapper's behaviour maps one-to-one. The sibling classes (EmptyContinuation, ExceptionContext, ProducerHandle) switch over together, and other users of the old types probably need the same treatment.

CoroutineStackFrame also requires getStackTraceElement. The wrapper has no source location of its own, so it returns null, and the instanceof check in getCallerFrame keeps the frame chain ending at a non-frame completion. A test should cover three things: getContext returns the given context rather than the completion's, getCallerFrame returns a completion that is a CoroutineStackFrame and null for one that is not, and getStackTraceElement returns null.